The comment long-press dialog test does more than test the dialog. One of its cases logs a user in against the social server fixture, uploads an artwork, posts a comment, then deletes it through the dialog and checks the server's comment list. The whole class depends on that server setup, so a dialog test fails or slows down for reasons unrelated to the dialog. I want the dialog tests to cover only what the dialog decides: delete is offered only for one's own comment, and report only for a reportable one. The class should not need the social server.

The test class has a class-level `SocialFixture` rule and a `commentedMedia` helper. The helper logs in, uploads a PNG as "image-4", loads the user's media to get its id, and adds a "Nice shading" comment. `ownCommentIsDeletedFromTheServer` builds a `CommentDialogData` whose delete action calls `CommentsRepository.deleteComment(...).blockingGet()`. It opens the dialog through `show`, checks that the positive button is enabled and the negative (report) button is disabled, clicks delete, and asserts that the dialog closed and that `fetchComments` returns an empty list. That is an end-to-end scenario across the component graph, the repositories and the fixture server, not a fragment test.

I want to remove that case, along with the helper, the class rule and the imports only it used: `ColoringBookComponent`, `CommentsRepository`, `ClassRule` and `SocialFixture`. The class doc should no longer promise server-side deletion. I don't want to replace the repository call with a fake server in this class. The dialog only invokes whatever delete callback `CommentDialogData` hands it, so what happens to the comment afterwards belongs to the repository's own tests. The same kind of server-backed scenario is being dropped from other test classes at the same time. I still need to check whether comment deletion against the server is covered by a repository-level test somewhere. If it isn't, that gap should be noted rather than quietly lost.

The remaining tests keep using `show`, the Robolectric activity controller, `shadowOf` on the main looper and `AtomicBoolean`. So `DialogInterface`, `assertTrue` and `assertFalse` probably stay in use. I'll confirm nothing left over becomes an unused import once the case is gone.

What the dialog tests should pin down are the two flags in `CommentDialogData`. The positive button is enabled only when the comment is one's own, and the negative button only when it is reportable. Clicking an enabled button should run the matching callback and dismiss the dialog. That can be observed through a flag set by the lambda, with no server involved. The disabled-button cases matter as much as the enabled ones, because a report button that is wrongly enabled is the visible failure here.